The AI flash click logs are missing fields the analytics spec asks for. Every AI flash click should record which kind of flash was applied ("Aiflash_type") and the free-usage value ("Aiflash_free"), and that value must read exactly as the badge does, either the remaining free count or "OFF". Without these fields, flash usage and free-trial consumption can't be analysed from the logs.

Today `createNClickLog(afsp)` builds an `NClickFeature.AiFlash` with only `usedAiFlash` (from `isModified`), `value` (from `getIntensity()`) and `afsp`, which defaults to "apply". There is no flash type in it, and nothing gives the log layer the free-usage value. The badge text comes from `getBadgeText()`, probably in a companion object. It returns `AppPreferences.getInstance().aiFlashFreeCountLeft.toString()` in one branch and "OFF" otherwise. I'll switch the builder to the click-event type that carries a selected type. This single-face screen only ever applies one kind of flash, so a small enum with a single normal value, used as a constant, is enough. That is more honest than inferring a type from state.

For "Aiflash_free" I won't recompute the count or the "OFF" rule somewhere else. I'll add accessors that simply delegate to `getBadgeText()`, so the log can never drift from what the user sees, including the "OFF" case. Callers that imported the old feature class under an alias need their import pointed at the new event type. The remaining call sites still need a look. Tests should pin down three things: the created event has the normal type, the current intensity and the "apply" default; a custom `afsp` passes through unchanged; and the free value equals the badge text both when a count is shown and when it reads "OFF".